The display density our window-manager proxy reports is fixed at whatever it was on the first call. Later tests running under a different screen density, such as tvdpi, still see the old value. The reported density should follow the current display so density-specific behaviour can be tested.

Right now `report()` looks up the window manager service through `WindowManagerGlobal`. If that service is already a proxy whose handler is `Reporting`, it returns early. That check ignores what density the handler holds. Once one test installs the proxy, every later call keeps the first `densityDpi`, even when `Resources.getSystem().displayMetrics` has changed. A test under `@Config(qualifiers = "tvdpi")` would then be checked against the wrong density.

I'll keep the early return, but only when the existing handler's density equals the current one. Otherwise I install a fresh `Reporting`. It has to wrap the handler's underlying real service, not the proxy that is already there. Wrapping the proxy would stack proxies each time the density changes. When no earlier proxy exists, it wraps the service as before. The tvdpi background-job test should pin this down: on a density with no image size, no image requests go out, the sync flag is not set, and the service does not stay running.